When the Sakura SDK rejects initialization (for example, the server refuses the app key), the game never hears about it. The init failure is silently swallowed, so the game believes init succeeded and never retries. Separately, logging out from a non-UI thread can bring up the quick-login screen instead of the full login screen. Init failures should reach the game, and logout should always lead to the full login.

Right now `initSDK` calls `Sakura.getInstance().init(...)` with an `InitCallback` whose two bodies are empty. It then calls `doInitSDKSuccess()` straight away, without waiting. A server-side refusal therefore disappears, and the game only ever sees success. I'll report the failure from `onFail` through `doInitSDKFailure(Messages.errorMessage(msg))`. The immediate success report stays as it is, because the push block after it has early returns that must not undo init, and I don't want to restructure that part. A later failure then takes the place of that success, and the next `doLogin` retries `initSDK`. Both comments need rewriting, since the first currently says the callback can't change the init state.

The login bug comes from `isQuickLogin` being read inside the runnable posted with `runOnUiThread`. When the call comes from another thread, the runnable runs only after the code below resets the flag. I'll copy the flag into a final local before posting and use that local inside the runnable.

Tests should check two things. First, a mismatched app key should produce the game's init-failure callback. Second, a logout on a background thread, made more than 2 s after the last login, should open the full login screen with the mobile number pre-filled.